The web-page action-link job (Job 134) is only tested for the plain case, where a link opens a named screen with its extras. A link that names inviteFriends goes a different way. It first fetches the user's invitation link, then shows the invite-a-friend dialog, which shares that link to WeChat. Nothing covers this path, so a break would go unnoticed. The test for this job should also cover the invite flow from start to finish, including the exact URL WeChat receives.

The current test for Job 134 opens the page "H5##" + ACTIVITY + "##店主活动". It taps "看活动规则" and checks that a new MyBusinessWebView arrives. That only exercises the generic route from class name to screen. The inviteFriends branch is special: it needs a network fetch of the invitation link, then a ShareStoreDialog, then the WeChat share sheet. That chain has several places where it can silently fail, so I want the same test to drive it. I'll do that before the rules link, reusing the page that is already open, rather than writing a separate test. Both links belong to the same job and the same page.

The test needs installWeChat() first, because the share sheet probably depends on WeChat being present. Then it taps "邀请开店" and waits up to 5 seconds for ShareStoreDialog, checking that its text contains "邀请好友  一起开店". It clicks rl_share_link and waits for ShareWxOrWxCircleDialog. It lets the host run 300 ms, probably so the sheet's animation settles before the click, then clicks ll_share_wx. The key assertion is on the intent sent to WeChat: _wxwebpageobject_webpageUrl must equal the full register URL, with inviter=100000001 and clientType=app_ylxdsq. That pins both the fetched link and the fact that it passes through unchanged. I need to import ShareStoreDialog, and the Javadoc should describe the invite branch.